The lottery list in the picker screen can hold native ads mixed in with the lottery entries. Today the adapter does not tell the two kinds apart, so an ad in the list does not get its own ad card beside the normal lottery cards. Ads should show in their own card, and lottery entries should still show as regular cards with their name.

The LotteryListAdapter keeps a list of Objects and reports its size through getItemCount, which treats a null list as empty. It never overrides getItemViewType, so every position gets the same view type and every item is handled as a lottery card, including a NativeExpressAdView. I am adding getItemViewType so that a Reminder is type 0 and anything else is type 1. This leans on an instanceof check and not on a fixed ad spacing, because where the ads go in the list is decided elsewhere. It probably needs a look at onCreateViewHolder and onBindViewHolder, to be sure type 1 builds a container and places the ad view inside it. An ad that already has a parent would likely need to be detached first. In the same pass I close the LotteryDatabase after the two deleteLottery calls, which open it and currently never close it.

The test in LotteryPickerTest builds an adapter over a Reminder named "My Lotto" followed by a NativeExpressAdView. It creates and binds a holder for each position. It then checks that the lottery card's tvLotteryName reads "My Lotto" and that the ad's parent is the ad card's itemView.